While the service downloads a source zip, nothing reports how far along it is. Any screen waiting on the download cannot show progress and looks stalled. The download's progress should reach the UI while it runs, before completion.

In SourceDownService, onStartCommand starts the download of "tp/<fileName>", and the listener's inProgress(progress, total, proId) callback is empty, so progress is thrown away. The project already uses EventBus for cross-component messages, and there is a DownEvent type for progress and completion. Posting a DownEvent built with the progress value and complete set to false is simpler than binding to the service or sending broadcasts. I pass the float through unchanged because it is unclear whether the library reports 0–1 or a percentage, and subscribers can scale it. The callback probably runs off the main thread and may fire often, so subscribers need a main-thread mode and should tolerate many events.

I also drop the doc sentence claiming that failure comes through onComplete and that unzip runs either way. I don't want the comment to assert that, and the failure path still needs a look. A test should check that each inProgress call posts one DownEvent with the same progress and isComplete() false.